The market detail screen's load-result handler still uses the old callback method name. Now that the shared listener names its result hook differently, this screen must handle both outcomes as before: the banner always, the goods grid only after a successful load.

Right now `MarketDetailActivity` passes `loadMarketDetail` an anonymous `OnCallBackListener<Boolean>` that overrides `handleResult` and calls `super.handleResult`. Since the listener's hook is renamed, that override breaks in one of two ways. With `@Override` kept, it fails to compile. With it dropped, the method is never called, so neither the banner nor the goods grid gets wired up. I rename the override and its super call to `onCallback` and leave the rest of the body unchanged. That keeps the early-return guard, the super call and the comment explaining that the banner is set up on both outcomes. I could leave a forwarding `handleResult` alias in the base listener instead, but that keeps two names for one hook, which works against the naming cleanup.

Other users of `OnCallBackListener` probably need the same rename, so I still need to search the project for them. A test should show that a successful load builds both the banner and the goods grid. It should also show that a failed load still shows the placeholder banner and leaves out the grid.